The home tab's HomeFragment no longer fits with the other home-tab fragments. Its view binding and its host-selection collection are typed loosely and don't line up with what they are given. It should build and keep behaving as before while the sibling tabs move to their new bases.

Right now HomeFragment extends HomeHostFragment and passes FragmentHomeBinding::bind straight to FragmentViewBindingDelegate. The sibling fragments, AutoFragment and AreaFragment, give that delegate a lambda that receives the fragment and binds from requireView(). So the delegate probably hands over a fragment, not a View, and a View-taking reference doesn't match. I'll write the same lambda, with the parameter typed as HomeFragment. RepeatCollect5 accepts a Flow<Any?> but collects it with HostSelectionEmitter, which probably expects Host? values, so I'll narrow the parameter to Flow<Host?>.

HomeHostFragment now gets its own inject entry in AppComponent, next to HomeFragment's. So it looks like a separate fragment, not a base class. I'll move HomeFragment onto BaseLayoutSubFragment, keeping the same layout id. Callers of RepeatCollect5 still need checking to confirm they pass a Host? flow. A test should confirm that the binding resolves once the view exists and that a host emission reaches the emitter.